Every RPC wrapper, this SyteTia one included, passes a bare integer command ID to DeviceConnApi.mrpcCall, here 6219. These literals are hard to read, easy to mistype, and scattered across many classes. Each call site should name its command instead, with the numeric values defined in one place.

SyteTia_2 builds its protobuf request and calls DeviceConnApi.mrpcCall with the literal 6219. The sibling wrappers do the same with their own numbers: 6203 for HouseEdit, 6204 for HouseList, 6202 for JaldaLia, 6208 for HouseAreaList, 6214 for HouseMemberApplyConfirm. The user-module wrappers use 67xx values. Nothing ties a number to its operation except the class it happens to sit in, so copying a wrapper and forgetting to change the number would silently call the wrong endpoint. I'll reference a named constant from a CommandID holder in com.velnono.smarthome, with a separate holder in com.user.smarthome for the user module, and name each entry after the proto it serves.

I'm not adding a per-class private constant, because that would keep the values scattered. The constants have to keep the exact integers, 6219 for SyteTia, so the wire behavior does not change. That means plain int constants, or something mrpcCall still accepts as an int, rather than an enum that would change the signature. The error-code handling after the call stays as it is. A test should assert that CommandID.SyteTia equals 6219, and should check the other entries against their former literals.